A shell fired from a gun placed away from the world origin does not fly out from where it was launched. Its position comes out shifted, so hits and trajectories are wrong. It should follow the same path from its own launch point wherever the gun stands.

On each update the shell's world-frame displacement, shell_current_translation_in_world_reference, has to be brought into the matrix's local frame, because translate() works in that frame. The code multiplies it by temp_matrix4, which is sometimes transposed first. But Vector3.mul(Matrix4) applies the full affine transform, translation included, so the displacement picks up the matrix's translation part. For a gun at the origin that part is probably zero, which is why it went unnoticed. The code also adds theGun.shell_offset_on_gun on every update. The initial position probably already accounts for that offset, so it likely gets counted twice.

I will keep the mul and subtract the transformed origin, which leaves only the rotational part. The constructor already uses this pattern, so both places handle the frame the same way. I will also drop the per-update gun offset. The test should launch a shell from a translation of (500,0,0) and check that after 0.5 s it sits at (580, 43.25, 0), that is, 80 out and 43.25 up from its launch point.